The menu's touch and text-drawing code uses names that mislead anyone reading it. In the touch handlers the converted touch point is called `_xmario`/`_ymario`, which suggests the player's position rather than a screen touch mapped into view units. The level-select helpers take parameters with the same names, and the text helper's sprite-batch parameter has an unclear name. I want these to read as what they are, a touch point in view coordinates and a sprite batch, so the hit-box logic is easier to follow and safer to maintain. Menu behaviour must stay exactly the same.

Both `_inp_touchdown` and `_inp_touchup` convert raw screen pixels into view units. X is scaled by `main._view_width / main._screenwidth`. Y is scaled the same way against `main._view_height` and flipped, because screen Y grows downward and view Y grows upward. The results go into locals named `_xmario` and `_ymario`. Those values feed long `BA.switchObjectToInt` chains of hit boxes for the music and effects buttons and the three centred entries. When the back key is armed, they are passed instead to `_touchlevelmenudown` and `_touchlevelmenuup`, whose parameters carry the same names. Nothing about these values relates to Mario. They are simply the touch point in view space, so the name works against the reader.

`_drawtext` has the same kind of problem in smaller form. Its first parameter, `_togspritebatch`, is just the batch that `_largefont.Draw` renders into for the shadow pass and then for the offset foreground pass. The prefix is unclear and adds nothing. `_spritebatch` says what it is.

I'm choosing a pure rename over a small refactor the code seems to invite, such as pulling the screen-to-view conversion into a shared helper. That conversion is duplicated verbatim in both touch handlers. A helper would be a reasonable next step, but it changes structure, and I want this step to be easy to verify as behaviour-neutral. Every comparison, offset and region index stays as it is: the 20 and 84 button offsets, the 200/300/400 entry offsets, the 180/116/52/-12/-76 row offsets with 50-unit boxes, the `_highestlevel` thresholds, and the `[0]` versus `[1]` region choice between down and up. Only identifiers inside those expressions change. The comments already describe the values as view coordinates, so they stay correct.

Before renaming I need to check a few things. No field in this class may already be called `_viewx`, `_viewy` or `_spritebatch`. If one exists, the new parameter or local would shadow it. Inside these methods only the local meaning is used, but shadowing would make the code more confusing, not less. I also need to confirm that `_touchlevelmenudown`, `_touchlevelmenuup` and `_drawtext` are only ever called with positional arguments. Java doesn't bind by parameter name, so callers elsewhere shouldn't break, but a quick search is cheap. A related class is getting the same kind of cleanup: its `_update` takes a second argument named `_screenwidth` that is really compared as the ship's x position. The pattern there is the same, a name that misdescribes the value, and the two edits make sense together.

The edit has to be exhaustive within each method. The switch conditions are single very long lines, and a single leftover `_xmario` would fail to compile rather than silently misbehave. So the compiler will catch misses, but I still want to review each condition for a consistent x/y pairing. Swapping x and y by accident in a rename would compile and quietly break a hit box.

For testing, the behaviour to pin down is the coordinate mapping and which item each touch selects. Screenx 540 on a 1080-wide screen with `_view_width` 800 should still give 400, and screeny 0 should still give `_view_height`. A touch inside each main-menu box should set the same `_selecteditem` on down and trigger the same action on up, with drag-off releases doing nothing. On the level-select screen, each row should respond only once `_highestlevel` reaches its year. `_drawtext` should still draw twice at the same positions, with the foreground offset by -3 in x and +3 in y.